The callbacks that restore the grouping toggle and hide the progress indicator, and that set the config flag, are tied to the loading panel type. They should be driven by the smart grouping task instead, so the movie groups fragment updates correctly once grouping finishes.

FocusTaskAlt is a Runnable that takes an owner and an action code. For action 0 it sets AppConfig.flagSwitch to true. For action 1 it makes owner.toggle visible, sets owner.progress to GONE and casts owner.host to M3uMovieGroupsFragment. Right now the owner is typed as LoadingPanel, but the work it finishes belongs to the smart grouping flow, so the runnable is bound to the wrong type. I am changing the field and the constructor parameter to SmartGroupingTask and leaving the switch logic alone. FocusTask has the same shape, so it gets the same retyping.

This only works if SmartGroupingTask exposes toggle, progress and host, which I still need to confirm. Every call site that builds these runnables has to pass a SmartGroupingTask now. The cast of host to M3uMovieGroupsFragment stays, so any other host would still fail at runtime. A test should check that action 1 leaves toggle visible and progress gone, and that action 0 sets the flag.